The payments DTOs use field names that do not say what the fields hold, and several are plainly wrong. A beneficiary's postal address sits in a field called `checkDigit`. The reason for a payment is called `label`. The reference number is called `qrr`. This makes mapping to the domain models error-prone. The DTOs should use names that describe their contents and line up with the domain-side names. The list and beneficiary search calls should require a request instead of accepting null. The fake payments data source has to keep producing the same sample data under the new names, so offline and demo builds keep working.

The fake payments data source builds its sample objects with the current DTO field names, and many of those names misdescribe the values. The CAC beneficiary "Peter Beispiel" stores "Rue de l'Exemple 1\n1000 Exempleville" in `checkDigit`. `accountNumber` holds a reference like "000003701588132583136809972". Every `PaymentListViewDto` puts its reference in `qrr`, its description in `label`, and a rejection message in `statusDetail`. The price details call fractional digits `fractionalDigits`, and the fee fields are named `principalFees`, `principalConversionFactor` and `additionalFees`. The eBill subscribe result carries a `creationDate` next to a boolean `result`. Anyone writing a mapper has to guess which field means what.

Once the DTOs are renamed, this file stops compiling, so I update every construction site to the new names and keep the values as they are. The debit accounts become `accountNumber`, `displayName` and `currencyDetails`. The payment list items become `beneficiaryIban`, `beneficiaryAccount`, `beneficiaryAddress`, `beneficiaryCountry`, `feesInPaymentCurrency`, `referenceNumber`, `reasonForPayment` and `rejectionReason`. These match the fields on the domain-side `PaymentListItemData`, which keeps the mapper to the entity a one-to-one copy. Search results use `content`/`totalCount` and `beneficiaries`, and `IbanInfoDto` uses `paymentType` instead of `ibanType`.

I could keep the old DTO names and translate them only inside the new mapper. That would leave `checkDigit` holding an address and push the confusion into every future reader of the DTOs, so I rename at the source.

Some fields change meaning as well as name, so their fake values need a sanity check rather than a mechanical swap. `dateIn` and `lastStatusUpdate` both get empty strings. The CAC beneficiary's address moves into `address`, and the other beneficiaries leave `bankName`, `address` and `amount` null. For eBill, `subscriptionCompleted = true` with a null `subscriptionUrl` reads sensibly. In the Swiss validation response, `debitCurrency` is CHF and `creditCurrency` is EUR, and the three fee values stay ZERO, ONE and ZERO.

`getPaymentList` and `getBeneficiaryList` now take non-null requests to match the interface. The early-return check still reads `request?.pageNumber ?: 0 >= 5`. With a non-null parameter the safe call is redundant and probably draws a compiler warning. The comment above it, which still talks about a null request, needs a look as well. I also add two internal helpers, `getSampleCountries` and `getSampleCurrencies`, so fake screens have country codes and currencies with precision to draw from. JPY gets precision 0, consistent with the JPY debit account.

Beyond this file, the DTO classes themselves, the real remote data source, the `PaymentsRemoteDataSource` interface and the new DTO-to-data mapper all have to agree on the names. Callers that used to pass null to the two search methods need checking. The cards module's fake data source goes through a similar rename at the same time.

A test against the fake should pin down a few things. It should check that a request with page number 5 or more returns an empty `content` with `totalCount` 0. It should check that the CAC beneficiary exposes its address through `address`. Mapping a fake `PaymentListViewDto` through to `PaymentListElementEntity` should carry `referenceNumber`, `reasonForPayment` and `rejectionReason` across unchanged. The sample currency list should report JPY with zero decimals.